In the chat with the coach, the user can only type text. There is no way to send a photo, even though the conversation already has the notion of attachments. The user should be able to pick a photo from the gallery and send it as a message, so they can share things like a plate of food with the coach.

Today MessagingBinding gives the fragment the name, bookmark, message list with its states, the text field and the send button. It exposes nothing for attaching a photo. MessagingFragment still has a TODO saying photos and voices have no picker, so no upload starts. To wire a photo button, the fragment needs a view reference. Following the binding's pattern, I add a public final AppCompatImageView field and resolve it in the constructor with find(root, R.id.attachButton), next to sendButton. The class comment is updated to mention the photo button.

The layout fragment_messaging must gain a view with that id. It needs a look, because find would probably fail or return null without it. In the fragment I set a click listener that opens the gallery through an activity-result launcher, then upload the picked photo and send it as a message. A test should click attachButton and check that an ACTION_GET_CONTENT intent is started. It should also check that, after the result, the photo is uploaded and shows up as a message.